The nickname-change screen parses the server's reply through unclear helpers, `a_2.q` and the `e_2` response type. It should use fastjson's standard JSON API like the rest of the app, so the callback is readable and consistent. Behaviour must stay the same.

Today `onResponse` in `ChangeNickNameActivity` receives an `e_2` and turns it into a `BaseResult` with `a_2.q(response, BaseResult.class)`. Both names are unclear. In context, `e_2` probably acts as a JSON object and `a_2.q` as a convert-to-bean call. Several activities and presenters share this pattern, so the move to fastjson has to happen everywhere in the same step. The callback signature comes from `OkHttpUtils.HttpCallBack`. If that interface moves to `JSONObject` and any override still takes `e_2`, compilation breaks. I still need to check the interface itself and any callers not yet converted.

Here I swap the imports for `JSON` and `JSONObject`, change the parameter type, and call `JSON.toJavaObject`. I leave the logic alone. The code still dereferences `result.getErrorCode()` without a null check, and the success path is unchanged: errorCode 0 updates memory first, then the database, then the screen closes. Tests should cover two things. A reply with errorCode 0 should update the alias and close the screen. A non-zero code should leave the alias as it was.